The conversation button bar misbehaves when its conversation changes or is missing. A capabilities update for a different conversation still redraws the buttons, even though a warning says it was discarded. The delayed auto-answer can fire against a conversation that is no longer ringing. A network-quality update crashes when no conversation is set. The bar should act only on the current conversation while it is in a valid state.

In onCommunicationCapabilitiesChanged the mismatch check logs "discarded because conversation does not match current conversation" but does not return. Execution falls through to updateButtons2(conversation.getCapabilities()) with the foreign conversation's capabilities. The fix is an early return after the warning, so the log finally matches what happens. onNetworkQualityChange calls conversation.setQualityIndicator unconditionally, and its comment says a quality change must not arrive while no conversation is set. That is hard to guarantee from a network callback, so I'd rather guard the call. The action bar indicator should still update when no conversation is set, so only the conversation write is made conditional.

The auto-answer runnable is scheduled at most once per bar and reads whatever conversation is current when it fires. By then the call may already be answered, ended or replaced, and the bar may have no conversation at all. Tracking the scheduled conversation is one option, but since the runnable already reads the current field, the simplest correct behaviour is to bail out unless conversation is non-null and getCallState() is Conversation.CallState.INCOMING. That check runs before autoAnswerCount is incremented and before the toast, so a skipped run leaves no trace. I'll update the comment to say this. Tests should cover three cases. A mismatched conversation must leave the buttons untouched. A quality change with a null conversation must not throw and must still reach the action bar. The runnable must do nothing when the call is not incoming.